The average-color calculation in BrightnessHelper can return wrong channel values on large bitmaps, because the summed channel values overflow. It can also crash with a division error when no pixels are counted. It should return correct averages for any bitmap size, and a zero color when there is nothing to average.

getAverageColorRGB adds each pixel's red, green and blue values into redBucket, greenBucket and blueBucket, which are currently int. It then divides each sum by pixelCount. A channel value can be up to 255, so an int sum wraps to a wrong and possibly negative value once a bitmap has enough bright pixels. A large photo can reach that point. If pixelCount is zero, for example because of an empty bitmap or sampling that skips every pixel, the integer division throws.

I am widening the three buckets to long. That gives plenty of room and is simpler than dividing as I go, which would lose precision. The quotient of a long sum by the count can never exceed 255, so casting it back to int is lossless. For the zero case I return early with the freshly allocated array, which is {0, 0, 0}. Tests should cover a large all-white bitmap, which must give 255 in each channel, and a case where no pixels are counted, which must give zeros without throwing.